The reused Toast field in FeedbackActivity and several other screens is named just `t`. That single letter says nothing about what the field holds. A descriptive name across all these screens would make the shared reuse pattern easier to read and grep. Behavior must stay exactly the same.

FeedbackActivity keeps one Toast in a private field called `t`. `showToast` creates it with `Toast.makeText` on first use. On later calls it updates the text and sets the duration back to `LENGTH_SHORT`, then shows it. RegisterActivity, FragmentMy, MessageActivity and HomeFragment use the same pattern with the same terse name. I'm renaming the field to `toast` everywhere so the intent is obvious and searching for the pattern works.

This is a pure rename. The null check, the set-text and set-duration branch, and the show calls all stay as they are. FragmentMy, MessageActivity and HomeFragment call `VdsAgent.showToast` and must simply pass the renamed field. HomeFragment also has an odd `instanceof Toast` branch, which I'll leave as is. I should probably confirm that no other member in these classes already uses `toast` and that nothing else refers to `t`. A quick check is enough: repeated messages still replace the visible toast rather than queuing.